When a livestream poll is updated, for example with new vote counts or a changed state, the repository keeps the stale copy next to the new one because both share an id. Lookups can then return outdated poll data. An ended event that arrives before its poll is known also gets swallowed for good. Polls, giveaways, links and questions should each keep only the latest copy per id, and a poll's end should still be reported once the poll shows up.

Right now the `polls` set in `PollEventsRepositoryLiveImpl` is a `mutableSetOf<LivestreamPoll>()` that deduplicates only by equality. A poll re-emitted with changed fields is a different object, so it sits alongside the old one, and `toPoll` may resolve the stale entry. I want replace-by-id semantics. Inside the combine block I remove every existing entry whose id matches one in the incoming list, then add the list. Re-keying into a map would also work, but it would disturb more code than this. The giveaway, link and question repositories use the same accumulate-into-a-set pattern and have the same defect, so each gets the same removal before `addAll`, and the link and question comments change to match.

Separately, the ended-event path adds the id to `unHighlightedPollIds` before the lookup. If the poll is not yet known, the id is recorded, null is returned, and the ended event never appears later. I'll mark the id only inside the `let` once `toPoll` succeeds. Tests should pin down two things. First, a poll re-emitted with the same id but different content leaves exactly one entry, and that entry is the new one. Second, an ended event for an unknown poll still emits `PollEvent.Poll.Ended` after the poll arrives.